The filter hooks still take the old ProgressReporter type for progress, while the engine now passes its Task object around. Pp3dMachinedGL's prepareSources override and its sibling pp3d filters should take Task. Until they do, the overrides no longer line up with the base class, and the build breaks.

Pp3dMachinedGL extends Pp3dHeightMap2GL and overrides prepareSources with a nullable ProgressReporter as its first parameter. It builds a separate args map and runs the defect filter to get the height map. The base hierarchy (Pp3dHeightMapGL's preProcess, prepareSources, blur and runHelper, and ImageGeomTransformGL hooks such as postProcess) is moving to Task. So a Kotlin override that keeps ProgressReporter stops matching its parent signature and will not compile. The fix is to switch the import and the parameter type to Task?, keeping the nullability and the parameter name reporter. That keeps the body untouched and avoids an adapter or overload. Pp3dHeightMap2GL's own declaration probably changes too and still needs a look.

The same edit applies across the sibling filters Fluid, Sprawl, Geode and Concrete, and to ColorAdjustGL2's postProcess. Any remaining ProgressReporter users elsewhere still need a look. A build succeeding is the main check. A render test of pp3d_machined with a null and a non-null task would pin down that behaviour is unchanged.